Several activities look up their buttons and views through an ad-hoc ids holder, ViewIds, instead of the standard generated resource ids. Some import com.elrovik.videoimage.ViewIds, and others reference R.ViewIds or import R.ViewIds. This is not how Android resource ids are exposed. The view lookups in onCreate should refer to the ids the resource compiler generates for the layouts, so the activities build and find their views the same way across the app. StorageMainActivity is one of these activities.

In StorageMainActivity.onCreate, the layout layout_dqyufcjmqfxivvuiwlxant is set first, and then four views get click listeners. The views are looked up with ViewIds.pdkvugkpdkjircegudgsgpmpz, ViewIds.mivroptrpxpcutn (kept as the final viewN1 for the anonymous listener), ViewIds.ossvdlrlgjhkmzgfyo and ViewIds.qrfzfdvpoewumykjgyyrzynzz. The ViewIds class is imported from com.elrovik.videoimage. Ids declared in layout XML end up in the generated R class under R.id, not under a ViewIds name. Relying on the separate holder means these lookups depend on something outside the normal resource pipeline. Whether that holder's values match the ids in the inflated layout still needs checking.

The fix is to point each findViewById at R.id with the same identifier names and to drop the ViewIds import. R is already imported for R.layout, so nothing new is needed. I could keep ViewIds and make it forward to R.id, but that keeps a redundant indirection alive, and the other activities use inconsistent forms of it (ViewIds, R.ViewIds, an imported R.ViewIds). Normalising everything on R.id is simpler. The same rewrite applies to RelayActivity, NoticeActivity, DbFileActivity, CacheSetupActivity, NavigationActivity and the other activities, including places where the id is first assigned to an int before the lookup.

The ordering comment stays true: setContentView still runs before any findViewById. The listener bodies stay as they are. The names must exactly match ids declared in the matching layout XML, or R.id will not compile, or the lookup will return null and setOnClickListener will throw. A good test launches each activity and checks that every one of these views is found and clickable. A build check also helps, confirming that no ViewIds references remain anywhere.